Several device channels report things that don't match what actually happens. Without device-owner rights, enabling kiosk mode can only pin the screen, yet the kiosk state calls it "verrouille"; it should say "epingle". A USSD request only ever ends in a "delai" timeout instead of returning the real answer or the failure code. For updates, the APK info should include the version name and the signing certificate fingerprints. When the system asks the user to confirm an installation, the confirmation screen has to appear; today the request just ends up as a log line.

The tests encode the current behaviour, and some of it is wrong. The kiosk test pauses and resumes the activity and then expects "verrouille". The kiosqueEpingle helper fakes the state by setting the ActivityManager shadow to LOCK_TASK_MODE_PINNED. AppTest also expects "verrouille" after "activer", even though "deviceOwner" is false. Without device-owner rights, lock task can only run as screen pinning, so the label misleads whoever reads the state. I am probably changing how the kiosk channel maps the lock task state so that this case reads "epingle". The helper should then go through the real channel with hote.appeler("sgl/kiosque", "activer") rather than poking the shadow. That way the test exercises the same path a caller uses, and the activity resume test expects "epingle".

For USSD, the current test grants CALL_PHONE and idles the main looper for 39 seconds, checks that nothing has come back yet, then idles one more second and expects "delai". That only pins down the timeout. It means the response and failure callbacks never feed the result, or at least the test never shows them doing so. What I want is the real outcome. A well-formed code like "*100#" should come back with "ok" true. A malformed one like "100" should come back with ok false, reponse null and an erreur built from the failure code, here "echec_-1". The format "echec_" followed by the code keeps failures distinguishable without inventing a table of names. The timeout probably stays as a fallback in the channel, but these tests no longer depend on looper timing, so the Looper and Duration-based timing and assertFalse are no longer needed here. Whether Duration is still used elsewhere in the file needs a look.

For updates, "infoApk" on the installed app's own APK already returns the package and versionCode 1. The update flow also needs versionName and the signing certificates, so the channel should return "certificats" as a list of SHA-256 hex fingerprints. To check that, I need a real signed APK as test data, src/test/data/sgl.apk. The test then expects versionCode 2, versionName "1.1" and one fingerprint, and it also uses that APK for "installer". An unsigned or unparsable file still yields the "apk" error, which the existing assertion keeps covering.

Installation currently ends with the status receiver logging "statut 1 : null" under StatutInstallation, and the test relies on ShadowLog for that. Status 1 is not the pending-user-action case, which is -1, and in that pending case the receiver should start the confirmation intent the installer hands over, not just log it. After hote.attendre(), the next started activity should therefore have the action android.content.pm.action.CONFIRM_INSTALL. With that in place the ShadowLog import goes away, along with ActivityManager, Context and assertFalse.

The tests should pin down the "epingle" label both through the channel and after pause/resume, and the two USSD outcomes with their exact maps. They should also pin down the full infoApk map for the signed APK and the confirmation activity being launched. Other statuses, such as failures carrying a message, probably still just get logged; that is worth checking but is not what these tests cover.